The generated multipass model classes, starting with the builder for SubsPaymentFailureCard, take their default-arguments constructor marker from an `unnamed` package, and nearby classes also pull null-check helpers from there. That package is not a real dependency, so these classes do not line up with the Kotlin runtime. Their masked constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so they build against the normal standard library and callers expecting the usual constructor signature can find it. Mask behaviour and null defaults must stay exactly as they are now.

The builder has a constructor taking all eight fields, an int `defaultsMask` and a `DefaultConstructorMarker2 marker`. Each set bit from 0x01 (title) through 0x80 (ctaDeepLink) swaps the matching argument for null before delegating. The marker itself is never read; it only distinguishes the signature. The no-arg constructor passes 255 and a null cast to `DefaultConstructorMarker2`, so every field starts null. The problem is the marker's type, not the logic. It comes from the `unnamed` package, whose purpose is unclear. The standard Kotlin convention for these synthetic constructors is the last parameter typed `kotlin.jvm.internal.DefaultConstructorMarker`, so anything expecting that descriptor will not match this one.

I could keep a local marker class or drop the parameter. Either way the signature would still differ from the standard one. Swapping in the real runtime type is the only change that makes it match, and it leaves the mask logic untouched. The import, the parameter type and the cast in the no-arg constructor all have to change together. If the cast still names the old type, the delegating call no longer resolves.

The same swap is needed in SubsPaymentFailureCard, its Companion (constructor marker parameter and `builder()`), SubsRenewOfferDetailsCard$Builder, PassMessageSection$Builder and TripInstructionBanner$Builder. In PassMessageSection$Builder, `Intrinsics.d` also becomes `checkNotNullParameter` from the real `Intrinsics`. Other classes probably import from `unnamed` too and need a search. The leftover parameter name `defaultConstructorMarker2` in TripInstructionBanner is harmless. Tests should check three things: a builder from the no-arg constructor has every field null, a mask such as 0x05 nulls only title and paymentConfirmation, and the masked constructor can be found reflectively with the standard marker type as its last parameter.